Layout resource references are split across several holder classes, such as LayoutRes2 in different packages and ResLayout. Screens should all point at one shared layout holder. Then layout IDs live in one place, and a layout used by several modules resolves the same way everywhere.

In this fragment, getLayoutId returns LayoutRes2.wb_fragment_audit_list. The state view's empty resource is set from LayoutRes2.base_layout_empty_record, inside initStateView after super.initStateView has run. LayoutRes2 is imported from app.resources3. Elsewhere, other screens pull layouts from app.res2.LayoutRes2, app.res.drawable.LayoutRes2 or app.resources2.ResLayout. So the same kind of ID is reached through different holders depending on the module. I am moving every reference to the single Layout class in app.res.anim. It is a plain rename of the holder. Field names stay the same, and so does the order of the calls. The super-first order in initStateView matters and must not move.

Other callers move together: the notice detail and list screens, AppSettingActivity, TaskListPresenter, TimeScopeListFragment and AreaSelectActivity. One also switches its color, dimen and dialog holders. Non-layout holders such as StringIds stay where they are. I still need to check that Layout actually declares wb_fragment_audit_list and base_layout_empty_record. The build itself will pin this down. A quick check that the audit list inflates and shows its empty state would confirm the IDs resolve to the same layouts.